LaunchManager still warms up ROM detection through RomDetector, but ROM detection is being exposed through a single ROMs entry point that other callers are also moving to. LaunchManager should go through that same entry point. Startup behaviour and the early warm-up must stay the same.

LaunchManager imports com.tencent.wemeet.sdk.os.RomDetector and calls RomDetector.warmUp() early in startup. That call sits just after stopTaskScheduler() and before the application context is fetched. Other callers are moving to ROMs. PIPController now calls ROMs.isRom("HARMONY"), and PlatformExt.getRomName now uses ROMs.getRomInfo() where it used RomDetector.instance.getRomInfo(). If LaunchManager keeps the old name, its import would probably break or leave the codebase with two ways to reach the same detector. The fix is to change the import to com.tencent.wemeet.sdk.os.ROMs and call ROMs.warmUp() at the same point. I am not adding a wrapper or a deprecated alias. Every call site shown is moving to ROMs anyway, so a shim would only delay the cleanup.

The warm-up should still run at that point in startup, before the context is obtained. That way later isRom and getRomInfo calls probably find the data already prepared. The files not shown still need a look for any remaining RomDetector references. I also need to confirm that ROMs really exposes warmUp. A test should check that the launch path calls the warm-up. It should also check that after launch, ROMs.getRomInfo() returns a result, or null so the caller falls back to "UNKNOWN", the same as before.